The wearable-equipment test (J40) covers binding the watch by its IMEI and reading its step record from the device server, but it never exercises the watch's safe area. The safe-area screen can show a fence that the device server returns, and the title bar offers a 清除 action to clear it. Nothing checks that this screen opens with a drawn fence or that clearing actually works. The journey should go on past the step record and prove that a drawn safe area can be cleared from the title bar.

The test today binds the watch, opens the band record activity, waits for the day's steps to come back as "5230步", and checks the target text "今日目标 6000 步". That is where the J40 journey ends. The safe-area map screen, DeviceSecurityMapActivity, is reached from the same equipment area, but no test opens it. So a break in how it loads a fence, or in its 清除 action, would go unnoticed.

I want to extend this same test rather than start a new one. The watch is already bound here under IMEI 865000000000001, so the fence request can use that device's path. I use StandIn.answer to make ApiService2.service.postFencesPoints answer for "/865000000000001/fences/1" with a closed GeoJSON Polygon: four distinct corners plus the first point repeated to close the ring. Then I open the activity with StandIn.open, find the title bar's R.id.other, and wait until it is shown and R.id.layout exists. Waiting for both matters because the map and the fence load asynchronously, and checking earlier would be flaky. The summary comment should also mention the safe area being cleared.

The test should pin down three things: the title action reads "清除", touching it goes through StandIn.touch, and after that R.id.layout becomes View.GONE. I am taking R.id.layout to be the panel that shows the fence and its times; that still needs a check against the activity's layout. I only need the View and the two new class imports. I am not asserting on whatever clear request the screen may send to the server, because the hide of the layout is the behaviour the user actually sees.